The Robolectric tests read a TextView's text by hand in several places. Some files define their own private helper for it, and others repeat the cast-and-getText expression inline. Reading a view's text should be one shared test helper, usable both from an activity and from a list item view, so the tests stay short and consistent.

Right now ScanTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HistoryTest has an almost identical private text(View, int) for RecyclerView items. SettingsTest and GenerateTest inline the same cast expression several times. TestSupport already collects shared statics like startedActivity, waitUntil and decode, so it is the natural home for the helper. I'll add two overloads there. The View one does the lookup. The Activity one delegates through getWindow().getDecorView(), so there is a single implementation. A single View-only version would push decor-view plumbing into every caller.

In ScanTest I drop the private method and statically import TestSupport.text. The existing calls should resolve unchanged because the Activity overload exists. The imports of Activity and TextView probably need a check to see whether anything else still uses them. The other test classes switch to the static import and lose their now-unused TextView imports. No behavior changes, so the existing assertions on the content, type and version text are the test. They should pass exactly as before.